The session listener interface is called PtpEventListener2. The "2" suffix says nothing about its role, and the interface receives messages, disconnections and timeouts for a session. Give it a name that says it listens to a session, and update every implementer and caller. Behaviour stays the same.

CameraController implements PtpEventListener2, the interface that a session notifies through onReceive, onDisconnect and onTimeout. The same name appears as the parameter type of PtpSession.addListener, removeListener and runWithListener. It also appears in CallbackRegistry's add, remove and notify loops, and PtpTask extends it. The name is the only problem. Its own doc comment already says it "receives what a session gets", so PtpSessionListener fits. A purely nominal rename is the least disruptive choice. Reshaping the interface or splitting it by event type would touch far more callers for no functional gain.

The interface file has to move to match the new name. Every reference has to switch: imports, implements clauses, method signatures, and the casts in CallbackRegistry's loops. Other implementers elsewhere probably need the same edit, so I should search the whole project for any leftover use of the old name. The main check is that everything still compiles. Existing tests that register listeners and fire timeout, disconnect and receive notifications should pass unchanged.